Errors in the balance observation flow of ObserveBalanceJob go through a generic numbered error handler, and the collector is force-cast to reach it. That makes failures hard to trace. The job should instead log each failure plainly, with the domain included, and remain just as resilient.

Today the flow's catch stage builds SuspendErrorHandler(3, domain) and invokes it with the receiver cast to FlowCollector<Any?> plus the throwable. It is unclear what the magic argument 3 selects, and the unchecked cast is fragile. All I need at this point is a record of the failure. Calling Logger3.logError(it, "Observe balance($domain):") does that directly, since Logger3 is already imported. The SuspendErrorHandler and FlowCollector imports can then go.

The outer try/catch stays, and its comment still applies: if logError itself throws, that exception reaches the outer handler. The new catch no longer emits anything, which probably matches what the handler did, but I should check before relying on it. The onStart/onEach/onCompletion loggers are untouched. A related file is dropping its StateUpdate qualifier in the same sweep. A test should make the upstream throw and assert that logError receives the throwable with the domain in the message, and that collect completes normally.